The method in HDLLinphoneKit that places an outgoing audio or video call is harder to read than it should be. It checks the Linphone core for null, then fetches the core a second time under another name and checks it again, which adds a nesting level that serves no purpose. A couple of nearby spots also carry noise, such as a needlessly qualified call and a redundant pair of parentheses around a cast. Please tidy this up. Call behaviour must stay exactly the same, including bandwidth settings, speaker routing and when null is returned.

The outgoing-call method starts by reading HDLLinphoneService.getCore() into mLinphoneCore and returns null right away if it is missing. It then calls getCore() again, stores the result in core, and wraps the rest of the body in an if (core != null) block. After the early return, that second null check adds nothing in normal flow. It only makes the reader wonder whether the two references can differ, and it pushes the parameter setup, the invite and the speaker loop one level deeper than needed.

My plan is to drop the second fetch and the block around it, and to use mLinphoneCore for interpretUrl, createCallParams and inviteAddressWithParams. I could keep core and drop mLinphoneCore instead, but mLinphoneCore is the reference the early return already guards, so building on it keeps the guard and its use together. The video branch stays as it is: video enabled, low bandwidth off, audio limit 0. So does the audio-only branch: video off, audio limit 40. The existing comments move along with the code. The invite still runs only when addressToCall is not null, and the method still returns call, which stays null when the address cannot be interpreted.

I am deliberately leaving the speaker loop alone in this pass. It still reads HDLLinphoneService.getCore().getAudioDevices(), and I keep that call rather than switching it to mLinphoneCore, so this step only changes structure. The try/catch and its Log.e("LinphoneError", ...) stay as well, and nothing changes in which speaker device ends up selected or in how failures are handled.

Two unrelated bits of noise go in the same edit. In callBackRegistrationOk, HDLLinphoneKit.this.addCallback(...) becomes a plain addCallback(...). That call sits directly in an instance method, not inside the anonymous class, so the qualifier is not needed and it resolves to the same method. In onServiceConnected, the extra parentheses around the LinphoneBinder cast go. Neither touches any other file or public signature, so callers need no changes.

Because the aim is zero behaviour change, any test should fix the observable results rather than the structure. With no core available, the method returns null. With an address that cannot be interpreted, it returns null and invites nothing. For a video call, the params passed to inviteAddressWithParams have video on, low bandwidth off and an audio limit of 0. For an audio call, video is off and the limit is 40. When speaker devices exist, the last one listed is set as the call's output device. If the core can be stubbed, running these cases before and after the cleanup should give identical results.